ChatActivity's posted UI tasks, popup clicks, back-ad callbacks and credit updates go through small Java helper classes. Those helpers call ChatActivity through static entry points with unclear names such as onPageFinished$lambda$10 or showLottie$lambda$17, and one goes through ChatActivity$1. Nobody can tell from a selector which handler actually runs, and any reshuffle in the activity can silently point a case at the wrong task. I want each helper case to call the named ChatActivity or MainActivity handler it is meant for, so the mapping reads plainly and stays stable.

Today ChatActivity keeps a set of one-purpose handlers private: handleImageUploadSuccess, handleImageToVideoSuccess, handleVideoInfoSuccess, handleMessageReceived, showMessageErrorAndHideLottieAnimation, showVideoError, showGenerateError, selectVideoType, selectImageType, updateCreditText and backToMain. The Java classes in the same package cannot reach Kotlin private members. ChatActivityStringRunnable, ChatPopupClickListener, ChatActivitySupplier and ActivityIndexRunnable therefore dispatch on a selector to static members whose names say nothing about what they do. ActivityIndexRunnable even casts its target to ChatActivity$1. MainActivity.scrollImageGeneratorToItem is private for the same reason, and ActivityIndexRunnable reaches it through setupImageGenerator$lambda$8.

The cause is only visibility. If I drop the private modifier from those handlers, they become public by Kotlin's default, and the Java helpers can call them directly by name. The bodies stay untouched. The string runnable maps 0 to showMessageErrorAndHideLottieAnimation, 1 to handleMessageReceived, 2 to handleImageUploadSuccess, 3 to handleImageToVideoSuccess, 4 to showVideoError, 5 to showGenerateError, and 6 or anything else to handleVideoInfoSuccess. The popup listener maps 0 to selectVideoType and everything else to selectImageType.

I am choosing public over internal because internal members probably reach Java under mangled JVM names, which would bring back the unreadable call sites. I am keeping the helper classes instead of rewriting them as Kotlin lambdas, because their selector dispatch already exists and the change stays small. The cost is that these handlers become callable from anywhere. That seems acceptable for an activity's own UI callbacks.

There are a few edge cases. The string runnable passes its text as stored, so a null now hits the Kotlin non-null parameter check of the ChatActivity member, and its doc comment has to say so. ChatActivitySupplier implements Function0, while backToMain returns Unit, so both branches must call backToMain and return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Both selectors end up doing the same thing, matching how actionBack's interstitial callbacks for dismissed and failed both go back. ActivityIndexRunnable's selector 0 now casts its target to ChatActivity and passes the position as the credit to updateCreditText. Whoever constructs that runnable must hand it the activity itself rather than the ChatActivity$1 object, and that construction site still needs a look.

Beyond the four Java helpers and MainActivity's visibility, I still need to check whether anything else calls the old oddly named static members. If nothing does, they become dead. The doc comments on the helpers also need to describe the real mapping: ChatActivityStringRunnable lists the seven one-string UI-thread posts in handler order, and ActivityIndexRunnable names ChatActivity instead of ChatActivity$1.

A test should pin down the selector-to-method mapping for every case of ChatActivityStringRunnable, including that an unlisted selector runs handleVideoInfoSuccess. It should also check that a null text throws rather than being passed on. For ChatPopupClickListener it should check that 0 reaches selectVideoType and any other value reaches selectImageType. For ChatActivitySupplier it should check that both selectors call backToMain and return Unit. For ActivityIndexRunnable it should check that selector 0 sets the credit text to the stored position and that other selectors scroll MainActivity's image generator.